The mole-concept screen's custom view (CustomViewT3_3a) looks up its views by R.IdResources, and the generated resource class does not provide that, so the screen does not build. Its relative layout, the text views for the mole, the 6.022 × 10²³ figure, "just like", pair, dozen, fortnight, century, gross and "atoms are", and the two circle views should all be found by their ids in the inflated layout. This screen, and the sibling lesson views that have the same problem, should build and show their content as before.

Right now the CustomViewT3_3a constructor inflates its layout and adds it. It then calls findViewById for every child with constants under R.IdResources. It is unclear what that name refers to. The resource class that Android generates puts view ids under the nested class R.id, so R.IdResources.rel1moleT3_3a and the rest probably do not resolve. Nothing else in this constructor can run until these lookups compile. That includes the Html.fromHtml text on sixtxtvw and the GradientDrawable colouring of the two circles.

The fix is to point every lookup at R.id and keep the same id names: rel1moleT3_3a, tv1mole, tv6022, tvJustlike, tvApair, tvAdozen, tvAfortnight, tvAcentury, tvAgross, tvAtomsareT3_3a, tvcirclegreen and tvcirclegrey. Another way would be to add an IdResources holder that copies the generated constants. I don't want that. It would copy what the build tools already generate, and it would drift whenever the layout changes. Using the standard R.id keeps the ids tied to the layout XML. It is a name change only: the casts, the field assignments and the colours (#007378 on the green circle, #838383 on the grey) stay as they are.

Edge cases: each id name has to exist in the inflated layout exactly as written. If one is missing or misspelled, findViewById returns null and the next call fails. For the two circles, the comment already warns that their backgrounds must be shape drawables. Otherwise the cast to GradientDrawable throws. I'll check the layout XML for both points. The same kind of lookup shows up in sibling views: another CustomViewT3_3a that uses R.ViewIds, plus CustomViewT3_1 and CustomViewT3_3b, which use R.IdResources. They all need the same move to R.id or the module still won't build. Other lesson views probably have it too, so I'll search the project for both prefixes.

For testing, the first check is that the module compiles. Beyond that, a test that builds CustomViewT3_3a with a context should confirm that every field it looks up is non-null after inflation. It should also check that both circle backgrounds are GradientDrawables, so a future layout edit that renames an id or swaps a background fails there and not at runtime.